When the drawer's volume row is shown with the volume switch already off, the up and down arrow buttons still look and act enabled until the switch is toggled. They should start disabled and greyed, matching how the switch leaves them when turned off, so the row looks consistent from the start.

In the DrawerAdapter row setup, the volume switch's listener disables and greys the volumeUpImg and volumeDownImg arrows when it is turned off, probably undoing this when it is turned back on. The initial bind never sets that state, though. The seekBarVolume already starts with setEnabled(isVolumeEnabled), but the arrows keep whatever default or recycled state they had until the user flips the switch. So a row that opens with volume off shows live-looking arrows next to a disabled bar.

I could invoke the switch listener once during bind, but that probably brings side effects such as writing the preference or changing system volume. Instead I set the state directly. I enable or disable both arrows from isVolumeEnabled. When the switch is off, I also apply a switcher_off_bg tint with SRC_ATOP. When it is on, I touch no tint. A recycled view that once held the off tint might then stay grey, so I still need to check whether the on branch of the listener clears the tint. A test should bind the row with volume off and assert that both arrows are disabled and tinted. It should also bind with volume on and assert that both are enabled.